The pager in PartidosFragment builds its SectionPagerAdapter with a bare 1 as the behaviour flag, so nobody reading it can tell which behaviour is meant. The wanted outcome is the same paging behaviour, expressed through a named value that anyone reading the code understands at once.

setupViewPager passes getChildFragmentManager() and the literal 1 to SectionPagerAdapter. The comment above it only says that the second argument sets the adapter's behaviour flag, so the meaning lives in the reader's memory. The same kind of cleanup is going through the project: a parent-fragment marker gets a PartidoAdapter constant, the pending-bet check uses Apuesta.APUESTA_PENDIENTE, and the SharedPreferences mode becomes Context.MODE_PRIVATE. Here the matching constant already exists in androidx: FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll use it and import FragmentPagerAdapter rather than add a local constant that would only copy the library's value.

BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT should be 1 in androidx, so behaviour should not change, but I'll confirm that. I'll also check that SectionPagerAdapter passes its second constructor argument straight to FragmentPagerAdapter. There is nothing new to test. A quick manual check that only the visible tab gets resumed, with upcoming matches still first and competitions second, is enough.